The coroutine that loads a manual in the viewer, and the code that reads the text size and image quality, is hard to read. It holds local variables that are assigned and never used, bare getClass() calls whose only effect is an implicit null check, and a vague name for the parsed quality value. The code should be cleaned up with no change in behaviour. The loading state, the id check, the fallback quality of 2 and the returned Pair of text size and quality must all stay as they are.

In LoadManualCoroutine's invokeSuspend, both the case 0 branch and the default branch start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. Neither branch suspends or returns that marker. Each branch just calls ResultKt.throwOnFailure and continues. There are also two bare getClass() calls, one on the MutableStateFlow before setValue and one on the EncryptedPrefs before getString. The variable name intValue says nothing about what it holds. It is the image quality, taken from the "quality" key, falling back to 2 when toIntOrNull yields null. This is a readability cleanup. The nearby ManualPauseObserver and ManualLoader are getting the same kind of renames, for example intValue to page and loadJob to settingsJob.

I delete the unused CoroutineSingletons locals, which lets me drop their import. I delete both getClass() calls too. Each one only throws a NullPointerException if its receiver is null, and the very next call on the same receiver, setValue or getString, would throw the same way. So removing them changes nothing observable. Then I rename intValue to quality and update the Integer box that goes into the Pair. I keep the explicit Float and Integer boxing and the Pair order of text size first, quality second, because whatever reads that result probably expects it.

Nothing outside this file needs to change for it. A test should confirm that a running load job blocks a new load, that a null or finished job emits ViewerViewState(true) before the id check, that a missing or non-numeric quality gives 2, and that the returned Pair holds the current text size and the parsed quality.